The EBS report test locates the report under test in the CHEW's unconfirmed list and in the CHV's own list by guessing its row position. It asks the database which report comes first and picks row 0 or row 1 from that. This ties the test to the query's ordering matching the RecyclerView's child order, and it breaks or misleads when that assumption does not hold. The test should find the "Three deaths in one week" row by what it shows, and fail plainly when no such row is listed.

Right now the test opens the CHEW list and computes a child index by comparing `report.id` with the first entry of `new EBSTable().getCHVSurveillanceReportsList("Unconfirmed", true)`. It takes child 0 if they match and child 1 otherwise, then asserts the description text. The "Accepted" check later does the same with `getCHVSurveillanceReportsList(null, false)`. Both spots assume exactly two rows, and they assume the adapter shows rows in the same order the table query returns them. Each one also repeats a query that the activity already ran, and it may not run with the same arguments the adapter used. If the sorting or filtering in the list differs, the test picks the wrong row or a null child, and the failure message says nothing useful.

I'd rather match on what the user sees. A small helper that walks `getChildCount()` children and returns the one whose `R.id.description` text equals the wanted string removes the ordering guess entirely. It also drops the dependency on `EBSTable` in these two places. When no child matches, it throws an `AssertionError` naming the description, so a missing row reads as a test failure rather than an NPE. The first assertion on the description becomes implicit in finding the row. The status check reads `validation_status` off the row that `rowOf` finds by the same description in the CHV's own list.

One limit applies: this only sees laid-out children, so a report scrolled off-screen would not be found. With the handful of rows these tests create, that is probably fine. The helper assumes every row has a `description` TextView, which holds for the list item both screens use. Separately, `AppStart.next` now parcels the intent, so the validator gets the report the way it would on a device.